The message classes, including the Looper slot-command PlayParams, keep their builder and parsing constructors private. Their nested Builder and Parser types sit in separate top-level classes, so they cannot construct instances. These constructors need to be reachable within the package so building and parsing messages works.

Right now Message$Looper$SlotCommand$PlayParams declares both constructors private. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields until the end of input or an unhandled tag. The companion builder and parser for this message are probably separate top-level classes in the same package, not true inner classes. If so, private access blocks them from calling either constructor, and building or parsing PlayParams fails. I will drop the private modifier so both become package-private. I am not making them public, because nothing outside the package should bypass the builder or the parser.

The same fix applies across the sibling messages, including StartRecording, Looper, Adsr, NoteOff, NoteOffQue, PortInfo, SlotList, WaveIn and ParameterChange. Some of those also import GeneratedMessageLite$Builder, and that import has to become GeneratedMessageLite. The constructor bodies stay the same. A test should build a PlayParams and round-trip it through the parser, checking that the fields survive.